The evaluation test waits on asynchronous work through a polling helper that it imports from the shop-item detail test class. That helper only idles the main looper and never moves its clock, so delayed messages posted by the evaluation screen never run and the waits can stall until they time out. The waits should make progress on delayed work, and the helper should not have to come from a sibling test class.

Today ShopitemEvaluationTest statically imports waitFor from ShopitemDetailTest and uses it twice: once after the first submit, waiting until WeShopEvaluationView.m(view) holds and two uploads are listed, and once waiting for screen::isFinishing after the second submit. The shared base class AppTest is getting two polling helpers. waitFor idles the main looper with its clock standing. waitForWithClock also advances the clock by 50 ms a round. Both poll at most 500 times, sleep 20 ms each round and assert the condition at the end. The evaluation flow (photo upload, then finish after submit) probably relies on postDelayed callbacks, so only the clock-advancing variant can reach those states.

I drop the cross-test import and switch both waits to waitForWithClock, which the test inherits from AppTest. Making the base waitFor advance the clock would also change every caller that depends on time standing still, so I keep the two helpers separate and choose per call. ShopitemCommentsTest and ShopitemSocialTest get the same treatment. No new test is needed. The existing assertions still have to pass: the result code 222 and the posted comment coming back through loadCommentPage.